The no-connection message on the live-text page (the LES view's empty state) has two problems. Its colours are picked from the view's own mode and not from whether the app is in night mode, so it can show the wrong colour scheme. Its retry button also depends on a click dispatcher that is not being brought along. Tapping retry should hide the message, show the loading spinner and fetch the stream again.

Right now EmptyStateObserver reads `les.mode` to choose the colour scheme. That value is really the view's region, not a display mode, so the colours don't track the app's night setting. I'll derive the mode from `les.context.isNightMode` instead: Mode.Night when it is true, otherwise Mode.Day. The Mode enum also has TrueBlack and TrueWhite, but nothing here picks them, so only the two basic schemes apply. The language fallback to ES and the colours-by-mode path when `adConfig` is null stay as they are. The `VERSION` local is never read, so it can go.

The retry button currently wires `ListItemClickListener(0, binding, les)`. That dispatcher is being left out, so I'll do kind 0's work inline. The lambda hides `binding.emptyStateLes` via `b_2.B(..., false)`, calls `les.setLoading(true)`, and then calls `les.viewModel.clearAndAddFutureItems(les.eventId)`. Reimplementing the whole dispatcher for one button isn't worth it. I still need to confirm that kind 0 did exactly this and that `viewModel`, `eventId` and `setLoading` are reachable from here.

A test should check two things. The night/day setting should select the matching colours. A retry tap should hide the empty state, turn loading on and reload items for the current event id.